The payment tests, including the one where a purchase not signed with the configured key must be refused, sometimes start paying before initialisation has finished loading the Google Play public key. The outcome then depends on timing. They should reliably exercise the configured-key case.

Right now the test calls "onInit market1 key1 sec1" and goes straight to PlayBilling.setPaid and "pay gold_100". Initialisation probably fetches configuration in the background, so GameAgentImpl's public key can still be null when the payment starts. A refusal seen then might come from a missing key rather than a purchase signed with the wrong one, so the test can pass for the wrong reason or fail depending on timing. I make the test wait until GameAgentImpl.getInstance().getGooglePlayPublicKey() is non-null before paying.

I use game.waitFor with that condition and wrap it in assertTrue, so a timeout fails loudly at the real cause instead of showing up later as a confusing payment assertion. A fixed sleep would stay flaky. game.settle() may not cover background work, which still needs a look. The same wait goes into PayErrorsTest, PaySwitchOffTest and PaySwitchOnTest. In PaySwitchOnTest, waiting can shift the order of server requests, so the checks at fixed positions in gameServer.requests become any-match checks. The test should pin down that the refusal happens after the key is loaded.